The press animations in DevicePreviewHolder are hard to read because the local animators have names that say nothing about what they animate. In the scale-up animation they are called element, pressDown and objectAnimator2. In the scale-down animation they are objectAnimator, objectAnimator2 and objectAnimator3. A reader has to look at each ObjectAnimator.ofFloat call to learn which property each one drives, which makes the two animations easy to misread or break. Please give these locals clear names so each animation can be understood at a glance. Timing, easing, ordering and listener behaviour must not change.

Two methods hold the press animations. buildScaleUpAnimation makes three ObjectAnimators on itemView: scaleX and scaleY from pressScale back to 1f, and elevation from 16f to 0f. It plays them together in an AnimatorSet with a 400 ms duration, a PathInterpolator(0.15f, 0f, 0f, 1f), and an end listener. buildScaleDownAnimation makes the opposite three. Each child has its own 300 ms duration. The elevation animator uses a (0.4f, 0f, 0.2f, 1f) curve and both scale animators use (0.15f, 0f, 0f, 1f). That set is stored in endPressAnimation and plays all three together. The only problem is naming. In scale-up, the scaleX animator is called "element" and the scaleY animator is called "pressDown", which suggests a press-down motion when it is really part of the release. The numbered objectAnimator names in scale-down give no hint of meaning, and objectAnimator2 means a different property in each method.

I'll name each local after the property it animates: scaleX, scaleY and elevation. I'll use the same names in both methods so they read the same way side by side. I considered names based on direction or intent, such as "shrinkX" or "lift". The property string is already the clearest thing each animator has, so matching it avoids the confusion pressDown causes. These are locals, so shadowing the View property names is not a problem. Nothing here touches itemView's own scaleX, because the animators get their target and property through the ofFloat arguments.

This has to be a pure rename. In each play(...)?.with(...)?.with(...) chain, every reference must point to the same animator it did before. In scale-up that means scaleX first, then scaleY, then elevation. In scale-down the old order was objectAnimator2, objectAnimator3, objectAnimator, which maps to scaleX, scaleY, elevation. So the chains end up in the same order in both methods. The durations, interpolators and value ranges stay bound to the same animators. That matters most for elevation in scale-down, because it is the only one with the different curve, and it must keep it. The endPressAnimation assignment and the listener are untouched. Since the names are local, nothing outside these methods needs to change.

A test would not catch anything new here. At most it could check that buildScaleDownAnimation leaves endPressAnimation with three children of 300 ms each, where the elevation child has its own interpolator. It could also check that the scale-up set runs for 400 ms and leaves the view at scale 1f with elevation 0f. Those checks guard against a reference getting swapped during the rename.